The editorial search returns news items in a shape the news detail model cannot hold: an id, media and article types, a uri, a meta block with thumbnail and description, an internal-content flag, alternate headline fields and an editorial author on tag authors. The mapper that turns these items into content objects needs those fields, so the model must carry them while still accepting the payloads it reads today.

NewsDetailDTO today ends at redirect. Its HeadlinesDTO has only title, subtitle and kicker, TagAuthorDTO has author and signature, and AuthorDTO has no id. The mapper toCapiContentBO reads tagAuthorDTO.editorialAuthor and its id, and builds a Meta from a thumbnail and a description. The article-type resolver it sits next to takes a non-null uri string. None of these exist on the model yet, so the mapper probably does not even compile. I am adding the search's fields to the same class instead of creating a parallel DTO, because the other response types and their mappers already pass this class around.

Every new field gets a default so that existing payloads still deserialize. Most are nullable. uri defaults to "" because the resolver wants a String, and isInternalContent defaults to true. The search's meta carries a PhotoInfoDTO thumbnail, not a LinkDTO like MetaExtraDTO, so it needs its own MetaDTO. HeadlinesDTO keeps subtitle and also gets subTitle, because the two feeds probably spell the field differently, plus a titles block with text. The carousel code likewise expects url, id, author, uriNew and caption on VideoDTO, url on PhotoDTO and a bitrate on streams, so those DTOs grow too. A test should deserialize a search-shaped item and check that each new field is filled, and that an older payload still parses with the defaults applied.